The push-flow test only checks half of what tapping a pushed message does. Today it pushes to no user and confirms that the notification opens the link in BrowserActivity and that a fresh MainActivity shows the new-message dot. It never checks that tapping the notification also selects the message centre and shows that message as read. That is the part users see when they come back from the browser. If it broke, the test would still pass. The test should cover it, with the push sent to a signed-in user so the message centre has that user's history to show.

Right now the test registers the app, then pushes with a null user through servers.push.push. It delivers the notification's saved intent to the running singleTask MainActivity and checks the BrowserActivity start and its jump_url. After that it builds a second MainActivity to see the dot on the tag bar. Nothing looks at the message centre. Two things get in the way. The message centre asks for the signed-in user's history. And a push to no user probably never ties to a message id the list would show. So first I sign in as "10001" with StandIns.signIn, then push to "10001" and keep the id that push returns.

To see what the message centre shows, I can read state the way the MessageCentreTest helpers do. I find R.id.message_list as a PullToRefreshExpandableListView and take its refreshable view's expandable list adapter, cast to MessageListAdapter. Then I walk the groups and children with childAt to find the msgId and return getRead(). The view or adapter may not exist yet when the page hasn't been picked, so a null must mean "not yet" and not throw. Loading is asynchronous, so I wait with Await.until instead of asserting once.

The new check goes right after the browser assertions, because the same intent that started the browser is what selects the message centre. The has_new_msg dot check stays as it is. I'll rename the test so its name covers the read state too. The test should pin down two things: the exact pushed id shows up in the list, and it is marked read.